The view binding classes fetch views through a mix of helpers with unclear names: `c.b.d`, `c.b.d_2`, and a few other utility classes. Each class does the same job a different way, so the bindings are hard to read and maintain. They should all use ButterKnife's standard typed lookup so that every binding looks and behaves the same.

In TxtDownloadCollectFragment_ViewBinding, the constructor fills target.mRecyclerView by calling `d.d(source, R.id.a02, "field 'mRecyclerView'", RecyclerView.class)` from `c.b.d`. That name says nothing about what the call does. Sibling bindings have the same problem with `d_2.d`, `ViewBindingUtils.findRequiredView` and `ButterKnifeUtils.findRequiredViewAsType`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. So I'll import `butterknife.internal.Utils` and call that instead, keeping the id, description and class exactly as they are. I'm not writing yet another local wrapper, because that would only add a fifth name for the same lookup.

Here only the import and the call change. Some other binding classes also need an empty `unbind()` override. Their constructors keep no reference to the target, so there is nothing to release. Once the sweep is done, I should check whether the old helper classes are still referenced anywhere. A test should confirm that binding a layout containing R.id.a02 sets mRecyclerView, and that a missing or wrongly typed view fails during binding.